The find-job screens pass bare integers between one another. They are 31, 47, 63, 79 and 95 for the picker types, and 4095 for the "user confirmed a selection" result. The launcher, the category picker and the dictionary pickers each repeat these numbers. They must agree exactly, and comments already warn about that. A typo in any one place quietly breaks routing or drops a selection. The pickers and the launcher should agree on these values from one shared, named definition, with no change in behaviour.

Right now FindJobCategoryActivity reads an intent tag and switches on it. Case 47 shows "选择行业" and loads industries, 79 is districts, 63 is salary, and 95 is publish time. When the user clicks an item, it calls setResult(4095, intent) with the chosen item under "selector". FindJobActivity sends those same literals as both the "selector" extra and the request code. It also uses 31 for the job-name picker. In onActivityResult it only acts when resultCode equals 4095, and then it routes on requestCode. The comments there already say the numbers must match across activities. That is the real problem: the coupling lives in repeated literals rather than in one place.

I'm pulling these values into named constants on a FindJobConfig class in the findjob package. The names are JOB_NAME, JOB_CATEGORY, JOB_DISTRICT, SALARY_REQUEST, PUBLISH_TIME and CLICK_CONFIRM_RESPONSE_CODE. I'll use them everywhere the literals appear: the category activity, FindJobActivity, and both dictionary activities, which also return 4095. They have to be compile-time constants (static final int) so they stay legal as switch case labels. I'm keeping the same numeric values, so nothing changes at runtime. That matters because extras and result codes cross activity boundaries. Any other caller that still passes a literal keeps working, though I should grep for stray 4095, 47 and similar uses elsewhere. FindJobDic1Activity needs FindJobConfig to resolve too. It probably already imports it or sits in the same package, which is worth checking. Whether the constants live in one shared class or each activity gets its own local copies, the runtime behaviour is the same. A shared class is the only option that removes the duplication.

A test should check that each constant keeps its old value. It should also check that a picker's confirm returns a result code that FindJobActivity accepts, and that every request code routes to the matching case. The existing comments that cite raw numbers will read oddly afterwards and could be updated.